When registration or verification returns HTTP success but the response body carries a non-200 status, the app currently handles it as if it were a transport error. It tries to parse an error body that isn't there, so the user gets a generic or empty error. The app should report the server's own status, error and message from the body so users see what actually went wrong.

Both callbacks in RegistrationRepository, register and verify, require response.isSuccessful() plus a body status of 200 before taking the success path. Every other case falls into the else branch, which calls errorMapper.mapError(response.errorBody()). That covers two different situations. In one the HTTP call itself failed. In the other the HTTP call succeeded but the body reports a business failure. In the second case Retrofit's errorBody() is probably null, so the mapper has nothing useful to read and the body's message is lost. The comment above the check mentions an unclear "e()" and says the mapError branch handles this case. It should describe the real behaviour.

I'll add an intermediate branch for a successful HTTP response with a non-200 body status. It builds a CustomException from the body's getStatus(), getError() and getMessage() and passes it to errorListener. Failed HTTP responses keep going through mapError. The same branch goes into the verify callback, and the comment gets rewritten. This assumes CustomException has a (status, error, message) constructor, which I still need to confirm. A null body on a successful response would already break the first condition, so that is unchanged. Tests should check that a 200 HTTP response with body status other than 200 reaches onError with the body's fields, and that error HTTP responses still use the mapper.